Six Robolectric test classes each repeat the same setup and teardown. Each starts the shop server once per class, makes the app's HTTP client run one request at a time, and after every test waits for the main looper to settle and dismisses the static loading dialog. The copies are already drifting apart in method names, and a new test class could easily forget one step. This per-test isolation should live in one place, and each class should keep only its own extra clean-up.

Right now StartTest has its own @BeforeClass that calls ShopServer.start(), a @Before that calls Screens.oneRequestAtATime(), and an @After named noFix. That method calls Screens.settle(), hides the OdyUtil loading dialog, and then clears the amap.location property. HomeTest is nearly identical. CheckoutTest names its @After cleanUp and empties the carts there. MyTest, ShopTest and AccountTest call theirs closeDialogs. Only the trailing class-specific step differs. I'll move the shared part into a common abstract base class that the test classes extend. The base gets a final @After that settles, hides the dialog, and then calls an overridable protected cleanUp() hook, which does nothing by default.

Keeping the @After final and using a hook, rather than letting subclasses add their own @After methods, guarantees the order. The class's clean-up always runs after settling. Clearing amap.location or the carts while a late server answer is still in flight could leak into the next test. The request-serialising code can move into the base too, so Screens probably no longer needs oneRequestAtATime; that needs a look. StartTest's override drops the InterruptedException, because it only clears a property. The existing tests should pass unchanged. That would not show amap.location is still cleared after each test.